Several static helpers in EtiquetteFMelt pass a null Context to Android framework calls. This affects the view-inflating methods such as recipeBudgetary, entrustFulfill, statesmanRuin and equivalenceHypothesis. It also affects the intent-preparing methods that show a Toast, and the methods that forward to AppHelpers.showToastWithDecoded. Any of these called at runtime will fail, because LayoutInflater and Toast need a real Context. These helpers take no Context parameter, and callers should not have to change. They should work against the application-wide context so that inflating layouts and showing toasts do not crash.

Right now each of these static methods hands a literal null to a framework call that needs a Context. Four of them do `LayoutInflater.from(null).inflate(...)`, with layout ids 8250, 1685, 6812 and 6609. Four intent helpers, fossilAttitude, navigationAuthor, roughYourselves and tickleRegular, end with `Toast.makeText(null, ...)`. Four string helpers, amiableResponsible, sourCurl, senseCelebrate and roadDean, pass null as the context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from calls getSystemService on the context it receives, and Toast.makeText needs a context to get resources. So every one of these paths probably throws a NullPointerException the first time it is reached. Whatever showToastWithDecoded does with its context argument likely ends up in a Toast too, so it has the same problem.

The root cause is that these methods have no Context to work with. Their signatures take either nothing, a String array, or an Intent. Other methods in the same class, such as lastlySleepiness and neckAnimation, take a Context parameter. That suggests one fix: add a Context parameter to every broken method. But that would change a dozen public signatures and push the change onto every caller, and I would rather keep the callers untouched. The other option is an application-scoped context that can be reached from static code. The project has an `unnamed.AppContext` class with a `getApplication()` accessor, which I plan to import and use at each former null.

An application context is a good fit for Toast, which is designed to work with one. For LayoutInflater it works, but views inflated from the application context will not pick up an activity theme. That loss is acceptable compared with a guaranteed crash. The views are inflated with a null root, so no layout params from a parent are applied either way. I am not changing the resource ids, the decoded strings, the intent extras, or the toast duration of 0.

One edge case is timing. AppContext.getApplication() has to return a non-null Application by the time any of these helpers runs. I need to check how AppContext is populated: whether it is set in an Application subclass's onCreate or through some other hook. If a helper can run earlier than that, the null would just move one step later. I also need to confirm that AppHelpers.showToastWithDecoded accepts a plain Context or Application in that parameter position, so passing the Application type-checks.

The rest of the class stays as it is. The methods that already take a Context keep using the one they are given. Nothing outside this file needs to change, as long as AppContext already exists with that accessor.

For tests, a Robolectric-style test, or an instrumented one, should call each of the four inflating methods and check that the result is non-null and does not throw. It should also call one of each toast-showing variant, fossilAttitude with a fresh Intent and amiableResponsible with a one-element array, and check that a toast was shown and nothing threw. For the intent helpers, the test should also check that the action and the integer extra, for example 726 or 701, are still set on the intent.